Tapping publish on the new-dynamics tab should open a chooser offering pictures or video, sized to a fixed 280dp width. Picking pictures should open the publish screen in picture mode. Nothing pins this flow down today, so a regression could go unnoticed.

The fragment tests already drive tabs through the `tab(...)` helper, but none covers the publish button in `DynamicNewFragment`. Clicking `tv_publish` should show a dialog holding a `btn_pic` button. Choosing it should start an activity whose "type" extra is "pic". Width matters because a dialog that wraps its content or stretches to the screen looks wrong. I still need to check whether the dialog sets a fixed width or leaves that to its theme. I expect 280dp. I'll compare in pixels using the display density, with a tolerance of 1 to absorb rounding.

The test needs to pin down three things: the dialog appears after the main looper idles, its root view is 280dp wide, and tapping pictures starts an activity with type "pic". I read the width from `pictures.getRootView()` and not from the button, because the button's own width tells nothing about the window. Checking `ShadowDialog.getLatestDialog()` shows the dialog really opened, not only that an activity launched. The video option is left for another test.